The analytics logger no longer lines up with the reworked channel model. The label-building code for view events still reads the old channel field names for type, label, fallback label, source and title. The fresh-item, subscribe and unsubscribe events take their identifier from the wrong property. The database upgrade also needs a way to report every stored channel: as a subscription in general, and as a fresh item when a channel has no preset record. Reporting must keep the same labels, 100-character limit and unknown-type handling, so dashboards stay comparable across the upgrade.

Today the view-event builder branches on `channelObj.feedType` and reads `label`, `fallbackLabel`, `source` and `title` from the channel. On `ChannelObj` these now live under other names. Its getters return `this.labelName` and `this.category`, and the type, source and title fields are now `channelType`, `subtitle` and `itemTitle`. The three per-item events (`logFreshItem`, `logSubscribe`, `logUnsubscribe`) all read their identifier through `articleItem.getGuid()`. In the reworked model the value these events should report is probably the one exposed through `getAuthor()`. `BaseChannelItem` now has a `setAuthor`, and other accessors there have been remapped. I will switch all three to read it there, so they stay consistent with one another.

The label logic itself does not change, only the names it reads. For types 1 and 256, the label falls back to `category` when `labelName` is empty. For type 32, `subtitle` goes into `FirebaseAnalytics.Param.SOURCE` only when it is non-empty, and `itemTitle` becomes the label. Type 16 uses `itemTitle`. Every label is cut to 100 characters. Any other type calls `logError` with the tag shown and then throws `UnsupportedOperationException` whose message starts "unknown channel type (" followed by the number. I could restructure the branches while I'm here, since 1 and 256 are identical. I won't, because a pure rename keeps the change easy to review, and merging them would be a separate decision.

For the upgrade path I need two small entry points. One takes a `BaseChannelItem` and reports it as a subscription. The other takes a `ChannelObj` with no preset record and reports it as a fresh item. I considered adding new event names for these. That would split the upgrade's reports from the ones that existing subscription and fresh-item flows send, which defeats the point of comparing them. So both will simply delegate to `logSubscribe` and `logFreshItem`. `BaseChannelItem` implements `ArticleItem` and `ChannelObj` extends it, so no conversion is needed. The file needs a `BaseChannelItem` import for the first signature.

On edge cases, the per-item events still skip the guid work when the value is empty, so channels with no author behave as before. The view-event fallback assumes `category` is non-null whenever `labelName` is empty. Type 16 and type 32 likewise call `length()` on `itemTitle` without a null check. These call sites keep that assumption, and it is worth checking how the upgrade populates those fields. The unknown-type path must stay a throw, because callers presumably depend on no event being sent.

Outside this file, the upgrade code in `DatabaseHelper` still has to be wired to call the new entry points. I also need to look at whether anything else still references the old field names or `getGuid()` on these items. Other files in the same rework rename `ArchiveTransaction` to `DatabaseHelper` and switch a preference getter. Those don't touch this logger, but they should land together so everything compiles.

A test should build a `ChannelObj` for each supported type and check the label chosen. For type 1 with an empty `labelName`, the label should come from `category`. For type 32, `subtitle` should appear under SOURCE only when non-empty, with `itemTitle` as the label. Any label longer than 100 characters should be cut to exactly 100. An unsupported type should throw with the expected message. For the per-item events, the test should confirm that the identifier comes from the author value and that an empty one is skipped. It should also confirm that the two upgrade entry points produce the same events as subscribe and fresh-item respectively.